The config section panes each override the shared base hooks under different, one-off names: refresh, rule lookup, saving, loading, and so on. This makes the panes hard to read side by side and easy to wire up wrongly. I want one consistent set of hook names across every pane, including the segments pane. The segments pane should also read the exclude configuration, not version info.

Right now the segments pane overrides refreshContent to refresh the segment editor and getRules to return the read-only conditions with a memory-storage condition. It overrides saveTo to flush the edited segment and deduplicate names, and loadState to flush the editor again. Sibling panes cover the same ideas under sitesFor, getSubPanes, createSections, getDependencies, reset3, save, saveState and updateUserAgent. The base class is moving to one vocabulary: getEntries for the conditions collection, onActivate when a pane is shown, onDeactivate when it is left, and applyState when state is written. So I rename each override to match, based on what it actually does, not its old name. The old loadState is really a flush on leaving, so it becomes onDeactivate. The old refreshContent becomes onActivate. I also update the comment that points at saveTo so it names applyState. The constructor currently fills spiderConfig from getVersionInfo, which is probably not the config this pane needs, so I switch it to getExcludeConfig.

The bodies stay the same. The @Override annotations will flag any name I miss, but the other panes still need a look. Tests should check three things: activating refreshes the editor, deactivating flushes the current segment, and applying state flushes and leaves no duplicate segment names.